The picker's long-press, touch and label helpers are still typed against GoalDialogFragment and its RepeatRunnable. The dialog they actually serve is now ReplaceWorkoutDialog. Hold-to-repeat stepping and the value label should keep working on that dialog, so the listeners must target it.

Right now PickerLongPressListener holds a GoalDialogFragment as owner. On a long click it sets owner.incrementing to true and posts owner.new RepeatRunnable() to a Handler on the main looper. It returns false, so the long press is not consumed. The dialog class is now ReplaceWorkoutDialog and its inner repeat runnable is RepeatTask, so this listener has to point at those. I'm keeping the behaviour the same: set the flag, post once, return false. I'm only changing types, the constructor parameter and the header comment.

The sibling classes move the same way. LongPressEnableListener, TouchEndListener, TouchClearListener and ReloadClickListener all switch their owner type. The label observers write to txtTime instead of txtCount. PickerSaveListener sets restCount instead of weight. The RestSetDialogFragment listeners move to AutoRepeatRunnable.

ReplaceWorkoutDialog probably needs to expose a public incrementing field and an inner RepeatTask, and I still need to check that it does. A test should pin down three things. A long press sets incrementing and schedules one RepeatTask. The listener returns false. TouchEndListener clears the flag when the finger lifts.